The team invite list has three problems. When a date range is chosen, records from the end day are left out, because the end bound falls at the very start of that day. Once the last page has loaded, pulling up still tries to load more when it should stop. When the list request fails, nothing happens: the refresh spinner keeps running, the page counter stays advanced so the next load skips a page, and the user gets no message. The list should cover both chosen days in full, stop offering load-more at the end, and recover cleanly from a failure while telling the user what went wrong.

Both request paths in the list loader, the first-page refresh and the later-page branch, turn the "yyyy-MM-dd" filter dates into bounds by appending " 00:00:00" to each. For the start date that is correct. For the end date it makes the bound midnight at the start of the chosen day, so everything recorded later that day falls outside the range. The comment there even says each bound is the start of its day. I'll make the end bound " 23:59:59" in both branches and rewrite the comment so it matches. That gives an inclusive day whatever inclusivity the server applies, which seems simpler than adding a day to the end date.

In the success handler, load-more is switched on only when mPage < data.getPages(). Nothing switches it off when that check fails, so after one earlier page it stays on and keeps firing past the last page. I'll add the else branch with setEnableLoadMore(false). onTeamInviteListFailure is currently empty. I'll call BaseUtils.finishRefresh(mRefreshLayout) so the header or footer stops. Then I'll step mPage back by one, but only when it is above 1, because the load-more path has probably already moved it forward and a retry should ask for the same page again. I also need to check that the refresh path resets mPage to 1 rather than counting down. Last, I'll show the error in a short Toast when it is non-empty, which needs the Toast import. I'll leave the empty-view handling alone on failure, since keeping the rows already loaded is better than wiping them.

Tests should pin down the following. An end date gives an end time ending in "23:59:59" on both the first page and later pages, and the start bound stays at "00:00:00". Load-more turns off once mPage reaches the page count. A failure on page 2 or later moves mPage back, while a failure on page 1 leaves it at 1. An empty error string shows no toast.